The widget settings action invoker still reaches into the manage-recurring subscription screens. It handles the fragment's renewal text and the manage screen's prices retry, so the widget code cannot build without those screens. Those screens are being taken out of the build. The invoker should keep its widget and TorriLin kinds working and no longer depend on subscription-management code.

Right now ActivityActionInvoker.invoke switches on type. Kinds 0 through 2 handle WidgetConfigActivity and TorriLin work. Kind 3 casts target to ManageRecurringFragment and returns the renews_auto_recurring_body_with_date string. Every other value falls into the else branch, which casts to ManageRecurringSubscriptionActivity and sends PricesRetry to pricesState. Those two branches are the only reason this file imports R, PricesRetry, ManageRecurringFragment and ManageRecurringSubscriptionActivity. As long as they are here, the widget code stays tied to screens that are being dropped from the build.

I'll move kinds 3 and else, unchanged, into a separate invoker class in the same package. That file can leave the build together with those screens. I could instead just delete the branches, but keeping them intact is safer while callers still need checking. In this invoker, else now throws IllegalArgumentException naming the type, so an unexpected value fails loudly rather than hitting a bad cast. Any place that builds this invoker with type 3 or higher needs a look and probably has to switch to the new class. A test should confirm that kinds 0–2 still return their results and that type 3 now throws.